The shipping option list in the cart and the delivery option screen both show the name of each shipping profile (Family, SevenEleven, Home, LocationPickup, FamilyPickup, SevenElevenPickup), but they don't agree on where that name comes from. The item view asks each profile type for a `displayName`, while the delivery option screen asks for a `value`. There should be one definition of the shipping profile types, in the UI package, with one field carrying the Chinese name each option is shown under. Every screen should read from it, so the names can't drift apart and the code builds against a single source.

Right now `ShippingTypeItemView` compares the incoming `shippingProfileTypeDef` string against each `ShippingProfileType` constant's `name()`. On a match it takes `ShippingProfileType.X.displayName` as the text, wraps it in a `PlainText` to bold it when `shippingTypeItem.selected`, sets it on `shippingNameView`, and looks up the promo detail with `findShippingDetail`. The LocationPickup branch also shows the store list button. `DeliveryOptionFragment` builds its action bar title from `type.value` on the same type. So two callers expect two different field names for what is clearly the same thing. Probably neither matches a single enum cleanly, and I'm not confident either reference resolves as written.

I'm defining `ShippingProfileType` once in `app.ui` as an enum with the six constants. Each constant takes its shown name in the constructor and stores it in one public final field, `label`. Both callers will then read `.label`. I considered keeping `displayName` and only fixing the fragment, or the reverse. But "label" is neutral, and "value" reads like a wire code rather than text for the user. One field also avoids keeping aliases in sync. I'm keeping the constant names exactly as the branches already use them (Family, SevenEleven, Home, LocationPickup, FamilyPickup, SevenElevenPickup). The `name()` comparisons against `shippingProfileTypeDef` and the `findShippingDetail` lookups depend on those identifiers, so renaming them would change matching behaviour.

The edge cases stay as they are. An unrecognised type string falls through every branch and leaves both the name and the detail unset, as the comment says. The selected/unselected styling doesn't depend on which field supplies the string. The branch structure is repetitive and could loop over `values()`, but the LocationPickup branch does extra button setup. Restructuring isn't what this change is about, so I'm only swapping the field access in each branch. I should still search the project for any other reads of `displayName` or `value` on this type, and for any other older definition of `ShippingProfileType` whose imports would now be ambiguous or stale.

A test should check two things. Each profile-type string shows its enum's `label` in `shippingNameView`, in bold when selected and plain when not. The delivery option title equals `label` for the chosen type. It's also worth checking that the LocationPickup item still makes the store list button visible, and that an unknown type string leaves the name view untouched.